A few methods in MathsUtils store a result in a local variable only to return it on the next line, which static analysis flags and which adds noise. I'd like these return the computed expression directly, with no change in results, so the class reads cleaner and stops triggering warnings.

Three spots do the same thing. The two rounding methods compute a rounded magnitude, multiply it by signum into a local named newVal, then return newVal. The method near the end of the class builds a double total, casts it to long into lTotal, and returns that. None of these locals is used again or adds meaning beyond what the expression already says, so they are just the "immediately returned local" pattern that linters complain about.

I'll return the expressions directly: roundedUpVal * signum, rounded * signum, and (long) total. I'm keeping the other intermediates, such as inverse, roundedUpVal, rounded and total, because they split up multi-step arithmetic and the comment about the *10 and /10 cancelling refers to rounded. The arithmetic and the cast stay exactly as they are, so edge cases like negative values, zero and truncation toward zero on the long cast behave as before. No callers need changes. Existing tests of these methods should still pass as they stand. At most I'd confirm one pins down a negative input and the long truncation.